The Compose lambda that handles our widgets, standings and navigation screens does not return Kotlin's own Unit when a case finishes. Every branch returns a singleton from an obscure helper class, b65.a. Callers written in Kotlin expect the Unit object, and sibling lambdas across the codebase use several names for the same marker. We want every branch of this lambda to return the standard Kotlin Unit, so that the result is the value Kotlin code compares against and the codebase speaks one dialect for "no result". Nothing else about the rendering should change.

Right now ComposeContentLambda.invoke switches on this.kind. Each case does its work and then returns b65.a. That covers the j72.j call, the driver and team renderers, the settings and copy-target blocks, StateUtils.a, StandingsListWidget, and the default branch that casts this.first to LazyStandingsWidget. The class implements kotlin's Function2, so whatever it returns flows back to Kotlin call sites typed as returning Unit. It is unclear what b65 really is. It serves as a shared "done" value, but it is not kotlin.Unit, so a Kotlin caller that checks the result against Unit, or stores it as a remembered value, probably sees an unrelated object.

The other lambdas in the project show the same problem under different names: UnitValue.instance, UnitResult.INSTANCE, EmptyResult.INSTANCE, UnitHolder.INSTANCE, Unit.a, and b65.a again in DefaultLocalProvider, ChildPlacementLambda and the screen-content lambdas. They all mean the same thing. The cleanest fix is to point every one of them at the real kotlin.Unit singleton. In Java that is Unit.INSTANCE, and in Kotlin sources it is the bare Unit. In this file that means importing kotlin.Unit and replacing b65.a with Unit.INSTANCE in each return.

One alternative is to keep b65 and make b65.a hold a reference to Unit.INSTANCE. That would leave the misleading field name in place and keep the type mismatch wherever b65 is declared as a variable type. Another is to return null, but these lambdas stand in for Kotlin functions returning Unit, so null is wrong for Kotlin callers. Using Unit.INSTANCE directly is simplest and matches what the Kotlin compiler itself would emit.

Edge cases are few because only the return value changes. The casts, the composer skipping checks (the else branches that call ComposerImpl.L()), and the co3.l flag arguments stay as they are. The default branch still catches kind 9 and any unlisted value. I need to cover every return site, including the early ones after the skip branch, so that no path still hands back b65.a. Once nothing references b65.a, I should look at whether b65 is used anywhere else before deleting it. I'll leave it in place if other code still needs it.

A test should invoke each kind with stub arguments and assert that the result is identical to Unit.INSTANCE, both when the composer is skipping and when it is not. It should also include an unlisted kind that hits the default branch. A broader check that the project's Function implementations return kotlin.Unit would keep the alias names from creeping back in.